Item-click handling is spread across several separately named ItemClickListener interfaces in different packages. EventInfoActivity is referenced by two different class paths. Adapters and click handlers should share one listener type and one EventInfoActivity, so callers agree on a single contract and the code builds consistently.

This file imports ItemClickListener from a package called listener. Other classes pull what looks like the same callback from adapter, app.list.click, app.listener or a7. EventInfoActivity is imported from com.android.calendar, while the subscriber index also registers a second EventInfoActivity under com.transsion.calendar.model. Each variant probably has its own method name; CalendarClickHandler overrides onCalendarToggled. Because of this, an adapter cannot take any click handler without glue code. I am consolidating on a single generic listeners.ItemClickListener<T> with onItemClick(position, view, item), and on com.transsion.calendar.model.callbacks.EventInfoActivity.

Here that means only retargeting the two imports. The callers already pass position, view and item in that order, so no call site changes. In other files I still need to rename overrides such as onCalendarToggled to onItemClick, add the type argument where Kotlin needs it, and point EventSubscriberIndex at the new class. I then need to check that the old packages have no remaining importers before I delete them. A compile of the whole module is the real test. A quick check that clicking an article or schedule row still launches EventInfoActivity with the same intent would confirm nothing regressed.